The conversation dialog's code for loading a chat from a contact search declares a content URI and a projection array, but the query never uses them. The same kind of unused local shows up elsewhere in the app. Clear out this dead code so readers and lint stop being misled, with no change in behavior.

In ConversationDialog, the branch for conversation types other than NORMAL and FROM_NOTIFICATION with a non-empty sender builds a Uri from "content://sms" and a reqCols array holding "thread_id". Neither is read. The query that follows goes to Sms.Conversations.CONTENT_URI with a null projection, and its "address LIKE ?" selection is matched against the trimmed number. Both locals are leftovers that suggest a different query from the one that actually runs. I could switch the query to use them, but that would change which provider URI is hit and which columns come back. Code further down may read other columns, so I am keeping the query exactly as it is and just deleting the two declarations.

Conversation has the same unused uri and projection pair in a similar branch, so it gets the same cleanup. A few other unused or redundant locals go too: isfinish in MainPage.onDestroy, the temporary tmpMessageView, and the roll_angle copy in CustomKeyboard. These carry no side effects that matter, so behavior stays the same. A manual check that opening a chat from a number still loads its history is enough.